When a retailer logo download fails, the retailer view stays stuck on the progress indicator forever instead of showing the placeholder icon. Also, if the view is rebound to a client that has no logo while an earlier client's logo is still loading, that older load can finish afterwards and put the wrong logo on the view. Failed loads should show the placeholder, and stale loads should never overwrite the current client's image.

In loadImage, the check that cancels a pending mLoadImageTask only runs in the branch where clientlogoHash is non-empty. When the new client has no hash, setImage(null) runs but the earlier task stays alive. Its onPostExecute can then replace the placeholder with the previous client's bitmap. I am moving the cancel-and-null block above the empty-hash check so it runs on every rebind. The comment that a cancelled AsyncTask never reaches onPostExecute still holds, so cancelling is enough and I do not need a per-task token.

The second problem is in onPostExecute. The guard requires result != null, and it uses a non-short-circuit & there. A failed download therefore skips setImage, and the icon stays INVISIBLE with the progress view VISIBLE. I am dropping the null requirement and passing null to setImage when there is no bitmap. Doing that would also have removed the odd &. setImage(null) is already the no-logo path, so I expect it to show the placeholder and swap the progress view back for the icon. That still needs a look to confirm it resets both views. I am updating the comment in the cache-miss branch to describe the new behaviour. Tests should cover three cases. A download that returns null should end with the progress view hidden and the placeholder shown. Rebinding to a client with an empty logoHash while a load is pending should leave the placeholder in place after that load would have completed. The successful path should still set the bitmap.